Building a wildcard query for an air-conditioner command category gives wrong results for Speed and Temp. Their queries put the first mode value into the speed and temperature positions. The query should put the category's own value in that position, so lookups by speed or temperature match the right commands.

The query starts as six wildcard fields joined by underscores, and each category fills in one position. Mode fills the first position with AirV3Constants.MODE[0], and WindUp fills the fourth with WINDU[0]. Speed and Temp fill the right positions, the second and third. But both insert MODE[0] there, which looks like a copy-paste slip. So a speed or temperature query asks for a mode token in a field that never holds one, and it probably matches nothing or the wrong entries.

The fix is to use the category's own table for each position: SPEED[0] for Speed and TEMP[0] for Temp. This follows the pattern Mode and WindUp already use, so I don't need a new mechanism. I should confirm that SPEED and TEMP exist in AirV3Constants with a sensible first entry. I'll also glance at the other cases past WindUp for the same slip. A test should check that the Speed query is "*_" plus SPEED[0] plus the four trailing wildcards, and that the Temp query has TEMP[0] in the third field.